The account screens and loaders need to read the user's subscription: whether it runs without end, how many days are left and the expiry date to display, how many buffet packages are running, and what kind of package it is. The subscription summary the server sends holds only the raw expiry and kind. It knows nothing of the user's plans, so screens cannot get these answers from it. The summary should carry the plans and give these answers directly, with sensible values when there is no expiry date or no plan, so callers need no null checks.

SubscriptionInfo today is a plain Gson model. It holds `expireDateUtc`, `displayKind` and `value`, and it can format the expiry through `getExpireDateFormatted`. It cannot answer questions that depend on the user's plans, because those live in UserInfo as `subscriptionPlans` and `remainingDays`. I plan to give the summary a transient plan list and day count so Gson leaves them alone. UserInfo's `getSubscription` will hand them over with `setPlans` each time it is read. That method also creates an empty summary when the server sent none. I keep the computations on the summary, not in UserInfo, because screens read them through the subscription object. `setPlans` guards against null, and the list starts empty. That way a summary that never received plans still answers false and 0.

Edge cases decide the rules. The subscription counts as unlimited when any active plan has a null `getEndDateUtc`. For remaining days, when an expiry date exists and parses through `DateUtils2.toDate`, I use the fractional days until then, clamped at 0 once it has passed. The plans' day count then does not matter. Without a date, I fall back to `planDays`. The text form rounds up with `Math.ceil`, so part of a day left shows as 1. The expiry text is empty, not null, when there is none. `Buffet.getCount` counts only active plans. `BuffetPackage` returns `displayKind` for both its package type and its type. The kind codes in the comment run from 0, hidden, to 4, gang.

Tests should pin down the following. A future expiry gives a positive value, and its text is rounded up. A past expiry gives 0. A missing expiry falls back to the plan days. The expiry text is an empty string when no date exists. Inactive plans are left out of both the count and the unlimited check. A null plan list gives 0 and false.